The shared test helper that launches the game activity also sets up the process lifecycle content provider on its own. The Robolectric test classes already do that in their setup, so the helper has a hidden side effect. The helper should only launch the game and leave environment setup to each test.

Right now `GameJs.startGame()` calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java)` before it builds a caller activity, runs `AppActivity.start(caller)` and takes the started intent. The new activity tests (about, easter egg, pop test, browser) each do that provider setup once in a `@Before` method. If a test like that also calls `startGame()`, or calls it more than once, the provider is probably set up a second time. That could register the lifecycle callbacks again and make results depend on call order. Keeping setup in one place, the test's `@Before`, matches the pattern the other tests use.

So I'll drop the call and the now-unused import from the helper, and change nothing else in `startGame`. Any test that calls `startGame` without its own provider setup needs a look, and should probably gain the same `@Before`. A test should check that the game still launches from the captured intent when only the test's setup has run.